Network calls across the activities, including the exchange-record screen, wrap every OkHttpUtils post chain in a redundant (PostRequest) cast. This adds noise and makes the request-building code harder to read. The wanted outcome is cleaner request-building code with unchanged request behaviour.

In fetchFirstPage and fetchNextPage, the exchange-record requests are built by chaining OkHttpUtils.post with headers and params, and the result is cast to PostRequest before being assigned. Other activities follow the same pattern, and SearchActivity even wraps the whole chain in parentheses just to cast it before calling execute. The cast suggests the builder methods return a base type. In the library version in use, though, post and the chained headers and params calls probably already yield PostRequest, so the cast is only noise. If a builder returned a base type instead, compilation would fail at that point.

I'm dropping the casts everywhere rather than changing the variable types. The declared PostRequest type still documents what the call builds. Where there is no variable at all, as in SearchActivity, the PostRequest import becomes unused and goes too. The URL, token header and page parameters stay as they are. The real check is that everything still compiles and that the first and next page requests send the same params as before.